The newer game scene has no way to learn that the player has come back after a long stay in the background. The older game scene applied a rule in its appGoesForeground handling: if the app was away longer than the remote config's goesForegroundTimeInBackground, it offered to continue colouring after a loading wait of goesForegroundTimeToLoad. We want that same rule available from the remote config repository as a stream of commands that any game scene can follow, so the "continue colouring" offer keeps working and stays driven by the remote config values.

Today the remote config repository only exposes the merged model through updates, plus getters such as getCurrent and getRateConfiguration. Nothing in it knows whether the app is in the foreground. The background-timeout rule lives only inside the older scene, so the newer libgdx scene would have to copy it. I want the rule expressed once, next to the config values it reads, and exposed on IRemoteConfigRepository as a Flow of ContinueColoringCmd. The command carries the delay and an isImmediately flag.

The repository gets two new dependencies: a Provider of IAppStateRepository and an IDateTimeProvider. The Provider keeps construction lazy, the same way coreNetworkApi is injected. The toothpick factory must pass both. The flow is cold and built with flow { }. It collects startedFlow and keeps a local backgroundSince. When started turns false, it records deviceElapsedTime. When started turns true with a recorded time, it clears the time, takes updates.first() for the current config, and emits a command only if now minus since is strictly greater than goesForegroundTimeInBackground in milliseconds. The emitted command uses goesForegroundTimeToLoad and isImmediately = false. I use elapsed device time rather than wall-clock time so that clock changes while the app is away do not distort the measurement. Because the flow is cold, each collector tracks its own background period. That is fine for one scene, but a collector that starts while the app is already in the background will not see that departure.

Edge cases I am handling: a true with no earlier false, such as the first emission on launch, is ignored. Repeated false values overwrite the start time. Tests should fake startedFlow and the clock. They should check that nothing is emitted at exactly the threshold, that one command is emitted just past it with the configured load time, and that nothing is emitted on a foreground event without a prior background.